On the home grid, after leaving edit mode and long-pressing again, a tile that shows an empty checkbox can still act as if it were checked. Tapping it should select it, tapping again should drop it, the "已选择 N 个应用" count should follow, and delete should unfollow only what is actually checked.

Every bind in FollowAppAdapter draws the checkbox as unselected, and setEditMode(false) relies on that to clear the visible checks. The bind leaves the row's R.id.ischeck tag alone, though. The click handler probably toggles from that tag, so a row checked in an earlier round can look empty yet keep its stale tag. Its first tap then unchecks it instead of checking it. I'll reset the tag to false in the same bind that resets the image, so the two stay in step.

selectedAppIds is a static list that BatchUnfollowTask clears on a pool thread after posting. A new long press that enters edit mode starts the list afresh, so a late clear from the pool thread could wipe a fresh selection. Instead, deleteSelected will pass the task a copy and clear the list on its own thread.

The HomeTest case should leave edit mode and long-press again. It then taps 极客日报 twice, expecting "已选择 2 个应用" and then "已选择 1 个应用", and deletes. followedPids should then be "[1]".